The colleague list adapter's public field names are vague: one holds the member rows and one handles taps on the header function items. The adapter is getting clearer names, and the colleague chat screen must keep working with it: refreshing the list without duplicating rows, and handling header taps.

Today the fragment fills the list by reaching into the adapter's public `dataList`. It clears the list when it is non-empty, adds all of `mMemberBeanList`, calls `notifyDataSetChanged`, and sets the adapter on the RecyclerView. In `register()` it assigns a lambda to `functClickListener` that forwards to `handleFunctionClick(view, position)`. The adapter is renaming these fields so that they say what they hold: the member rows and the header click handler. This fragment uses them directly, so it breaks until it follows the new names.

I only switch these references and keep the behaviour the same. The replace-not-append order stays, because the comment relies on it to keep refreshes from duplicating rows. I could wrap the fields in setter methods instead, but that would reach further than a rename needs. Other users of the adapter probably need the same update, and I still need to check them. A test should pin two things down. Refreshing twice with the same members should leave exactly that many rows. A tap on a header item should still reach `handleFunctionClick` with the right position.